The page layout helpers use misleading names. What they call "row" height and top is really the printable body area between header and footer, and what they call a "page index" is actually the starting page number. Give them names that match their meaning so callers read correctly.

Right now J2Printer's getBodyHeight and makePagePanel both ask PageLayout.defaults for getRowHeight. setStartingPageNumber and getStartingPageNumber go through PageLayout.setPageIndex and getPageIndex. Inside PageLayout it gets worse. getRowHeight is getRowBottom minus getRowTop, and getRowBottom starts from a private method also called getBodyHeight. That method actually returns the content's bottom edge, not a height. So the one name "body height" means two different things depending on which class you are in.

I'll rename rather than add aliases, so the old names don't linger. The row helpers become body top, bottom and height. The private method becomes content bottom. The static page index becomes the starting page number. The arithmetic stays as it is, including the error print and the zero returned when the height comes out negative. Every caller has to follow: J2Printer, J2Pageable's print, and PrintPreviewPanel. A test should pin down that the body height still equals bottom minus top with the header and footer gaps, that a negative result still gives 0, and that the starting page number defaults to 1 and round-trips.